The sales performance list styles its rows through an old styling helper. That is out of step with how the rest of the app applies the "app" font to a view tree. Every bound row, whether newly created or recycled, should get the same app-wide font treatment that other screens use, so the list looks consistent.

In getView, SalesPerformanceAdapter3 calls LayoutStyleUtil.applyStyle(context, (ViewGroup) convertView, "app") on every bind, to new and recycled views alike. I want that call to go through ViewUtils.applyFontToTree with the same context, root and "app" argument. LayoutStyleUtil is probably being retired or narrowed elsewhere in the project, so this adapter should stop depending on it. I am keeping the call in the same place and not moving it into the inflate branch, because the existing comment says styling on every bind is intended. Applying the font to a recycled tree again should be harmless, though I still need to check that applyFontToTree does no costly work each time.

Along with the call, the LayoutStyleUtil import gets replaced by ViewUtils. Other adapters that still call LayoutStyleUtil need the same switch, and that needs a search. A test should bind both a fresh row and a recycled one and assert that their TextViews end up with the app font.